The static counter in AboutFragment is called clickCount, yet it counts onResume calls, not clicks. Every tenth resume opens the developer screen. The name misleads anyone reading or resetting it, so it should be named for what it really counts.

Right now onResume increments the static clickCount. When the count equals 10, onResume starts DeveloperActivity and resets the count to zero, then calls super.onResume. The comments on the field and in onResume already talk about resumes, and nothing in this file ties the counter to a click. The name is the only thing that is wrong. I am renaming it to resumeCount and keeping the behaviour as it is: it stays a public static int, the equality check stays, and the reset after launch stays. That way the count is still shared across instances and survives recreation, as the field comment says.

The field is public and tests assign it directly. AboutTest and StartTest both reset AboutFragment.clickCount in their @Before methods, so both move to resumeCount. Other references across the project still need a search. No new test is needed. The existing tests should still pass and still start each run from zero.